The Facade's names do not match what they hold or do. The field called registry holds an EventRouter, messenger holds a ProxyRegistry, and screenDispatcher holds an EventBus. post(Mediator) actually registers a mediator, and send(Keyed) registers a proxy while sharing its name with send(Event), which sends an event. Callers and their comments read as if they were posting or sending something. I want names that say what each thing is and does, with callers calling registerMediator and registerProxy, and no change in behaviour.

Today the Facade keeps three collaborators under names that belong to other things. registry is an EventRouter, which registerClass and init use. messenger is a ProxyRegistry, filled in the constructor before init() runs. screenDispatcher is an EventBus, filled after init(). The public API has the same problem. post(Mediator) hands the mediator to the bus's register. send(Keyed) hands a proxy to the proxy registry's register. Because send(Keyed) sits next to send(Event), the method a call reaches depends on overload resolution against the argument's static type. That is why RegisterItemDataProxyCommand's comment wrongly says the proxy goes to the event bus.

I'll rename the fields after their types: router, proxyRegistry and eventBus. The two registering methods become registerMediator and registerProxy. I'm renaming rather than adding aliases next to post and send(Keyed), because aliases would keep the confusing overload alive. The methods are final, so no subclass overrides them. The fields are private, so renaming them can't break subclasses. The constructor's ordering comment must now talk about proxyRegistry and eventBus. The order itself stays: an overriding init() still sees the proxy registry but not the event bus. registerMediator keeps its null check on eventBus, dispatch keeps its own, and registerProxy stays unguarded like before.

Callers have to move with it. RegisterMediatorsCommand needs registerMediator and RegisterItemDataProxyCommand needs registerProxy. StartupCommand's comment about order of execution needs updating too. Any other callers of post or send(Keyed) probably exist and still need a search. A test should check that registerMediator reaches EventBus.register and registerProxy reaches ProxyRegistry.register. It should also check that send(Event) still takes events and dispatch still forwards to the bus.